When a village has no skin set, road building and structure placement always fall back to the hardcoded "japon" style. The fallback should instead follow the configured default style, so servers that set another default get consistent roads and structures and not a stray Japanese look.

Today both placeStructures and tryPlaceRoadTemplate pick the style with `village.skin == null ? "japon" : village.skin`. They then look it up through StyleRegistry.find, and they bail out if the entry or its template is missing. The default skin is configurable, probably through Settings.STYLE, so a village saved without a skin ignores that setting and gets Japanese road templates. Village creation and buildCenter have the same literal, so I am switching all of them to Settings.STYLE together. Otherwise creation, plaza and roads could each pick a different style.

I am keeping the null check and only swapping the literal. I am not adding a shared helper, because that would touch more code than this fix needs. One edge case: if Settings.STYLE names a style that is not registered, find returns null. The existing early returns then skip structures and road templates quietly. A test should create a village with a null skin and a non-default Settings.STYLE, and check that roads use that style's templates.